IntroContentLambda declares its contentState and errorState constructor parameters with an unclear type, S0.t0_2<*>. A reader cannot tell what these parameters are without tracing that type elsewhere. They should be typed as the real Compose runtime mutable state, so the class reads like the surrounding Compose code.

Today IntroContentLambda takes a WeeklyReportPresenter, a ReportNavigator and two state holders typed S0.t0_2<*>. It already implements Function3<PaddingValues, Composer, Int, Unit> with the real Compose types. So only these two parameters are still opaque. Sibling classes such as TransitionScaffoldContent and ItemRowContent are moving from t0_2 to MutableState in the same way. That makes t0_2 very probably the same thing as androidx.compose.runtime.MutableState, and I'll type contentState and errorState as MutableState<*>, keeping the star projection since the element type isn't fixed here.

I'll import MutableState. I'll also add the file-level OptIn for InternalComposeApi, matching the other files, because the invoke body probably calls Composer members that need it. The rest of invoke stays as it is. I still need to check that whoever builds IntroContentLambda now passes a MutableState. A compile check plus a test that the intro content still renders should be enough to catch a mismatch.